Across the activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (MaterialProgressBar). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The cleanup should remove the noise and make the code read cleaner without changing behaviour.

In LoginActivity, setupToolbar casts the result of findViewById(R.id.toolBar) to Toolbar. The fingerprint-mismatch toast casts its message view to TextView. initViews casts the loading bar to MaterialProgressBar, even though the neighbouring viewPager, infoText and tabLayout lookups already do without casts. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast is a redundant-cast lint warning. Dropping them leaves the inferred types, and therefore runtime behaviour, unchanged.

I am removing only the casts and not moving to view binding. View binding would touch layouts and every field, which is a much larger change than this cleanup needs. The same pattern runs through the other activities, including lookups called on a view or a dialog, so I am cleaning those too. One edge case is a lookup whose result is passed straight into a call rather than assigned. There, inference may not give the needed type, so it would need a type witness or a kept cast. I still need to check for any such call. No new test is needed: a successful compile plus the existing screens opening normally confirms that nothing changed.